The carousel's RecyclerView adapter does not line up with the standard RecyclerView API. It extends a class named `RecyclerView.h`, its holder extends `RecyclerView.b0`, and it overrides short methods named `p`, `u`, `g` and `n`. Against the regular androidx RecyclerView these probably do not resolve, so the adapter either fails to build or is never driven.

It should behave as an ordinary adapter that the framework and tests can use through `createViewHolder`, `bindViewHolder`, `onViewRecycled` and `getItemCount`. Its current behaviour should stay the same: the padding rule, reuse of cached item views on rebind, and returning nothing after `destroy`.

Today `a_2` extends `RecyclerView.h<a_2.a_3>` and its holder `a_3` extends `RecyclerView.b0`. The overrides are `p` (creates a holder around an empty FrameLayout), `u` (empties the container, then calls super), `g` (item count, 0 when the model is null) and `n` (binds the item view into the container). The meaning of these names is unclear. RecyclerView's real Adapter and ViewHolder expose `onCreateViewHolder`, `onViewRecycled`, `getItemCount` and `onBindViewHolder`, so with `@Override` on each method the class probably cannot compile against androidx. Even if it did, the framework would never call methods with these names.

I could keep the short names and add delegating overrides, or supply a local shim class, but either would leave two names for one behaviour and hide the real contract. Renaming the superclasses and methods to the real API is simpler. Inside the bind method, the padding check `position != g() - 1` has to call `getItemCount()` instead. The comments in `onCreateViewHolder` and `destroy` refer to `g` and `n` by name, so they need updating too. Anything elsewhere that calls these methods on `a_2` by their old names still needs a look.

Behaviour should not move. Every position except the last gets 16 pixels (not dp) of right padding. A null item leaves the container empty. `destroy` clears `model.h`, after which the count is 0. A test should bind three items and check padding of 16 on the first cell and 0 on the last. It should check that recycling empties the cell and that rebinding position 0 returns the same cached view, so the builder runs only twice. It should also check that an out-of-range position binds nothing. A second test should confirm that after `destroy` the model's `f` and `h` are null, the count is 0, and binding builds nothing.